Several fragment tests (advice, mothers, product) each carry their own copies of the same test helpers: logging a user in and reaching the main screen, selecting a tab, finding a tab fragment's view, tapping a visible text, and tapping a list row. The copies drift apart, and each new screen test would add another. These should live once in the shared test support class so every test reaches the main screen, opens a tab, and taps texts and rows the same way. The tests should read as short scenarios and keep asserting exactly what they assert today.

The advice and mothers tests each define a private openTab(int) that starts the stub server, runs firstStart, saves a UserTable with status 1 and isLogged true, steps twice through next to reach the main activity, selects a tab on R.id.tabs and idles 50 ms. Each also has a private click that walks every fragment in the support fragment manager, looks for a shown TextView with the text under the matching fragment's view, climbs to the nearest clickable parent and calls performClick. Each has its own find and tap. The product test has its own mainActivity() and productTab() doing the login part again. The same code lives in three files, with small differences, like the advice version never setting user.id.

I want these in TestApp, split so each piece does one thing. loggedInMain() does the first start, saves a user with id "1", status 1 and isLogged, and returns the MainActivity two steps after the splash. Server start stays in each test, because the mothers test stops it partway and manages the field itself. openTab(activity, index) only selects the tab and idles. fragmentView(activity, type) returns the view of the first fragment of that type and throws an AssertionError naming the type when none exists, so a missing tab fails with a clear message and not a null pointer later. Splitting it this way lets the product test skip tab selection while still sharing the login path.

click now takes a root view, not the activity, so it no longer hardcodes AdviceFragment. Each test fetches its tab's view once through fragmentView and passes it in. find keeps the old rule: only a shown TextView whose text equals the string exactly, searched depth-first. If nothing matches, find returns null and click fails with a null pointer at the first isClickable call. That is acceptable in a test, but worth keeping in mind. The parent climb assumes some ancestor is clickable. tap dispatches a DOWN and then an UP, 50 ms apart, at the centre of the row from findViewByPosition, with coordinates taken from the row's x and y inside the list. The row has to be laid out already, or findViewByPosition gives null.

The advice, mothers and product tests drop their private helpers and the imports only those helpers used, and the advice and mothers tests import MainActivity instead. Setting user.id to "1" where the advice helper left it unset should not matter to the login path, but I will check that nothing keys on an empty id.

No new test is needed. The proof is that the existing scenarios still pass unchanged: advice sub-category lists and the bonded-products grid, the mothers posts, post colour and blog link, the empty list with the server stopped, and the product slider and category rows.